When the server sends a force-logout command over MQTT, the app only writes a log line and the user stays signed in. It should log the user out exactly as it already does when an HTTP request comes back 401. That way a server-side revocation actually ends the session on the device.

Right now doForceLogout in MQTTCallbackHandler writes "Forcing Logout" to the log and does nothing else, so the MQTT command has no effect. The app already has a path for an HTTP 401. A local broadcast with the JLConstants.NETWORK_ERROR action carries a NETWORK_ERROR_ACTION extra, and the activity's network-error receiver performs the logout when that extra is NETWORK_ERROR_FORCE_LOGOUT. Sending that same broadcast from doForceLogout lets me reuse the existing teardown instead of writing a second logout routine in the MQTT handler, which has no activity of its own to navigate from. I get the Context from ManagerFactory.getSharedContext().getAndroidContext(), because LocalBroadcastManager needs one and the handler doesn't hold one.

One edge case is a message that arrives while no activity is registered as a receiver. The broadcast is then probably lost, the same as it would be for a 401, so I should check how the receiver's lifecycle handles that. A test should confirm that a force-logout MQTT message produces a NETWORK_ERROR broadcast with the force-logout extra, and that the receiver clears the session.